Setting a custom ringtone for a contact is unreliable. The audio file's media entry is inserted into a collection chosen from the file's path, which may not be the one the rest of the ringtone code expects, so the contact can end up with a wrong or unusable ringtone URI. The media entry should go into the same collection the method already works with. The contact-reading loop also reads a ringtone column it never uses.

In the ringtone method, I fill a ContentValues with the file's size, an "audio/mp3" MIME type and IS_RINGTONE set to true. I then ask MediaStore.Audio.Media.getContentUriForPath for a collection URI based on the file's absolute path and insert there. The resulting string is stored in the contact's CUSTOM_RINGTONE. That helper picks internal or external storage from the path prefix, so the collection it picks can differ from the `uri` the method already holds. The ringtone entry then lands somewhere other than where I intend. I'll insert into that existing `uri` and drop the per-path lookup. That keeps a single source of truth for the target collection. I still need to confirm in the method what `uri` is set to and that it is a valid collection for an insert.

Separately, the contacts-loading loop reads CUSTOM_RINGTONE into a `ringtone` local that nothing uses, so I'll remove that read. Nothing else in the loop depends on it. A test should check that after a ringtone is assigned, the contact's CUSTOM_RINGTONE holds the string of the row inserted under `uri`. It should also check that the media row has IS_RINGTONE set.